The VP8 receive buffer misbehaves under real traffic. Calling clear() does nothing. When the reader cannot find a current frame, it logs a reset and then carries on with an invalid slot instead of starting over. The reader is woken at a fixed two-frame threshold that ignores the configured low-water mark. The packet thread and the reader also update shared counters and slot indices with no coordination, so they can see each other's half-finished updates. I want clear() to take effect, reads to recover cleanly after a reset, wakeups to follow the low-water mark, and the shared state to stay consistent between the two threads.

This class has two threads. The RTP receive path completes a frame, moves it from `inqueue` to `outqueue`, increments `framesWritten`, and updates `lastFrameTransferred`, `lastTimestampTransferred`, `firstPacket` and `currentFrame`. The reader in `readFrame` takes `outqueue[currentFrame]`, increments `framesRead`, sets `lastTimestamp` and advances `currentFrame` or resets it to -1 depending on `available()`. Neither side holds any lock while doing this, even though `__LOCK__` already exists for wait and notify. `available()` is probably derived from `framesWritten` and `framesRead`, so the reader's decision to advance or reset `currentFrame` can race with a writer that is setting `currentFrame` because it was -1. That interleaving can leave `currentFrame` at -1 while a frame is available, or pointing at a slot that was never filled.

My fix is to wrap both bookkeeping blocks in `synchronized(__LOCK__)`. On the writer side that covers everything from `framesWritten++` through the `firstPacket`/`currentFrame` assignment. On the reader side it covers `framesRead++` through the advance-or-reset of `currentFrame`. I am reusing the existing monitor rather than adding a second lock, because the notify already synchronizes on it and a second lock would invite ordering problems. I keep the notify in its own synchronized block after the writer's critical section, so no `available()` check has to run under a held lock twice. I am not making the whole of `readFrame` synchronized, because the reader waits on `__LOCK__` earlier in the method and its logging should stay outside the lock.

Three smaller defects go along with this. `clear()` assigns `clear = false`, so a clear request can never be seen; it has to set the flag to true. The wakeup condition hardcodes `available() >= 2`. The comment next to it says the reader rechecks and waits again while at or below the low-water mark, so the writer should notify only when `available() > lowWaterMark`. With the hardcoded threshold the two sides can disagree, either waking the reader for nothing or never waking it. I should check where `lowWaterMark` is set and that it is never negative.

The "No currentFrame found, reset!" branch sets `currentFrame = -1` and `framesRead = framesWritten`, then falls straight through to `outqueue[currentFrame]` with -1, which would throw. After that reset, calling `readFrame()` again restarts the wait path with a clean state. Recursion is acceptable here because `available()` probably drops to zero after the reset, so the retry blocks instead of looping. I should still confirm that the wait path really blocks when `currentFrame` is -1, so the recursion cannot grow without bound.

A test should run the packet side and the reader concurrently over many frames and assert that every frame is delivered once, in timestamp order, with no out-of-bounds access. It should check that `clear()` makes the flag visible as set. It should verify that the reader is not released until the number of available frames exceeds the low-water mark. Finally, it should force the missing-current-frame condition and assert that the next returned frame is a valid one written after the reset.